MessageQQ's "sending"/"please wait" overlay draws its art-font labels through a UI toolkit class from an outside package. The game should draw that text with its own in-package utilities, so this screen no longer relies on that external UI dependency.

While the SMS send is in progress, MessageQQ's paint path shows one of two labels, "发送中" when isShowSending is true and otherwise "请稍候". It draws the label at 200, 117, anchored Graphics.BOTTOM | Graphics.HCENTER, in text_color2 with text_color_out as the outline. Then it draws the animated dot string next to it. The label drawing goes through UITools.drawArtFont from com.valvotia.ui, which is the only reason that import exists here. The game package probably already has GUtil with a drawArtFont of the same signature. Pointing both calls at it and dropping the import removes the dependency without touching layout or colors. Every argument stays the same, so the rendered output should look identical.

I still need to confirm that GUtil.drawArtFont takes the same parameter types and draws the outline the same way. I also need to check whether other files still import UITools, because that decides whether the dependency can go from the build entirely. A visual check of both states, the isShowSending branch and the wait branch, should show the labels and the trailing dots in the same positions as before.